When the welcome screen is closed or destroyed while the splash wait is still running, its polling task stays queued on the event bus. It keeps firing against the dead activity and may hide an ad or trigger the jump to the next screen after the user has already left. Tearing down the welcome screen should stop the splash wait completely, as it already does for the privacy listener and the ad manager.

Right now the splash wait posts an anonymous EventBus.Task with postDelayed. The first run is after 0 ms if init already finished, otherwise after 500 ms, and the task then polls until the ad finishes or dt reaches 5000, at which point it hides the ad and jumps. onDestroy already calls PrivacyPolicy.markHandled, releases the activity, detaches adShowListener from WELCOME_CLOSE and releases the splash ad manager. It does nothing about this task, because nothing holds a reference to it. So if the activity is destroyed mid-wait, the task can still run and touch startTimeMs, the ad view and the jump logic on a dead instance.

I'll keep a reference in a field, assigned inline where the task is posted, and call EventBus.getInstance().remove on it in onDestroy. The null check covers a destroy that happens before the wait was ever posted. I still need to confirm that remove also drops a task that re-posts itself, and that each re-post reuses the same instance, so one removal stops the whole chain. Relying only on the jumped flag would not stop the polling. A test should destroy the activity during the wait and check that no later tick hides the ad or starts the next screen.